In the logistics list, rows whose carrier has a source link show the name in blue with an underline to signal it is clickable. When a row is recycled for an entry without a source, it keeps that blue underlined look, so users see a clickable-looking name that does nothing. Rows without a source should show the normal, unstyled name text.

Right now, when a LogisticInfo has a source, `titleText` gets colored with `R.color.blue_4a90e2` and its paint flags are overwritten with `Paint.UNDERLINE_TEXT_FLAG` alone. Nothing undoes either of these when the entry has no source, and the existing comment even says so. Because the holder's views are reused, any row that once showed a source item carries the blue underline forward. A side effect is that the underline call wipes every other paint flag, for example anti-aliasing, and those flags are never restored either.

My plan is to capture the TextView's original `ColorStateList` and paint flags in `findViews`, before any binding touches them, and then restore both in an else branch when there is no source. I prefer this over hardcoding a color resource and a flag set, because it keeps whatever the layout and theme define and it brings back the flags that `setFlags` clobbered. I use `setPaintFlags`, which also invalidates the view. A test should bind a source row, rebind the same holder with a row that has no source, and check that the text color and paint flags match the values the view had after inflation.